String resources are looked up through an extension call on the resource id, like `R.string.share_competition_title.getS()`. It reads as if any integer could be turned into text. All call sites should use one plain-function form that takes the resource id, with no change in behaviour.

In CompetitionMgr, `getShareDescription` and `getShareCanvassDesc` return the server value from `mCompetitionInfo`. The share-title getter does the same. When that value is null or `LhStringUtils.isEmpty` says it is blank, each falls back to a bundled string: `share_competition_title`, `share_competition_desc` or `get_vote_desc`. Those fallbacks are fetched with the extension form on the Int id. I want the id passed as an argument to `getS` instead. A member-style call on `Int` shows up on every integer and hides the fact that a resource lookup happens. Only the call form changes here. The null and blank checks and the returned values stay exactly as they are.

This is a project-wide sweep, not a change to one file. Toasts, dialogs, share helpers, the college and template adapters, and the competition upload title bar all use the same pattern. I have to convert every one of them. It is probably worth checking afterwards whether any extension-form callers remain before retiring that form. A test should pin down that each share getter returns the resource string when the server field is null or blank, and the server text otherwise.